Several tests copy the same steps to get from the start or login screen into the main screen: wait for the next activity, follow it to MainActivity, and sometimes wait for the drawer username. The copies differ a little. Some never wait for the home content, and one skips the wait for the next activity. The tests should all reach the main screen the same way and only go on once both the drawer header and the home view have loaded, so they are not flaky.

In ProfileTest, the restart check calls startApp, waits for peekNextStartedActivity, and follows to MainActivity with no wait for any content. The logout-then-login case fills ed_name and ed_password by hand, clicks btn_login, and repeats this with "golden456" before following to MainActivity. The base class already has fillLogin and logInFrom, so these hand-written copies are out of date. LoginTest and NotificationsTest repeat the same follow-and-wait sequence, and NotificationsTest does not even wait for the started activity first.

I'll split the follow-to-main half of logInFrom into its own helper, openedMain. logInFrom becomes fillLogin plus openedMain. The shared wait will require a non-empty tv_username and also a non-empty tv_underway, so callers only continue once home has loaded. In ProfileTest the restart becomes openedMain(startApp()). The wrong-password step uses fillLogin, and the retry uses logInFrom with "golden456". That still keeps EMAIL for both attempts and asserts the error toast in between. LoginTest and NotificationsTest switch to the helper too, and NotificationsTest drops its unused Activity import. The risk is that tv_underway never gets filled in some state, which would make every caller time out. I still need to check that home always sets it, even with zero orders.